In MovieListActivity's playback click handler, the remote file URL is copied into a local `videopath` variable that exists only to be passed straight into the intent. This is noise. It should be removed so the handler reads more directly. Behaviour must stay exactly the same.

Right now the handler builds a proxy URL from `fileUrl` through the cache server's `getProxyUrl`. It also assigns `fileUrl` to a local `videopath` and then puts `videopath` under the "videoPath" extra for `PLVideoViewSimpleActivity`. The local adds nothing. It is never changed or reused, and its name suggests a file-system path when it actually holds the remote URL, which could mislead the next reader. I will pass `fileUrl` to the extra directly. That keeps "videoUrl" as the proxied URL and "videoPath" as the raw URL, as the nearby comment describes.

This is the same inline-the-temporary cleanup I am doing in CameraMain and ImagePagerTextFragment, so the style stays consistent. No semantics change. The extras keys, the values, `mediaCodec` 2 and `liveStreaming` 0 all stay as they are. No test should need updating. A quick check that the player still receives the same "videoPath" and "videoUrl" values is enough.